Opening the group notice screen for a group that is not in the local cache crashes the app. This happens, for example, when the group was created on another device after this login loaded the groups. The screen should open with an empty notice instead. Posting a notice should still work: it reaches the server and goes into the conversation.

Right now the notice screen reads the group from SealUserInfoManager.getGroupsByID and calls getBulletin on it right away. The code comment even says this throws when no cached group exists for the id. The same cached object, mGroups, is used again in the success callback: the bulletin returned by the server is copied onto it and it is written back through addGroup. So a group that is missing locally also breaks things after a successful post. When the group is absent, I'll leave the edit field empty and skip the cache update. The local copy can pick up the bulletin the next time the groups load. I'm not inventing a Groups object to cache, because one built with only a bulletin could overwrite or hide the real data later. The server call and the CustomSystemTipMessage send should not depend on the cache at all.

A test should cover a group created after the groups were loaded. It should check that the field opens empty, that posting shows the success toast, that the server then returns the new bulletin, and that the activity finishes. A similar null user in the member list adapter probably needs guarding as well.